Across the GraphQL parsing code, Apollo's ResponseReader is imported under the misleading alias onStateChanged, a name that looks like a lifecycle callback. Anyone reading a Data or UnlinkWallet invoke function, or a field mapper, cannot tell what the reader parameter is. The wanted outcome is that these signatures plainly say ResponseReader, so the code reads the way its type is, with parsing behaviour unchanged.

Today this file imports com.apollographql.apollo.api.internal.ResponseReader as onStateChanged. Both invoke operators, one building Data from reader.readObject over unlinkWallet and one building UnlinkWallet from two non-null strings, take a parameter typed by that alias. The alias hides the real type behind a name that suggests an Android state callback. The same alias appears in many sibling files: the query and mutation classes and the small ResponseFieldMapper implementations whose map functions pass the reader straight on. The fix is to drop the alias from the import and spell the type as ResponseReader wherever it is used. The same step belongs in every file that uses this alias, because an alias is local to its file and renaming it in one place does nothing for the others. I leave the other aliased imports in this file alone, including Operation as onBackPressed and Response as onCreate. That is a wider cleanup, and keeping this change to one alias keeps it easy to review.

Nothing about runtime behaviour changes. The !! on __typename and message still throws when they are missing, and a null unlinkWallet still fails the way its comment says. I also need to check that no other name in these files conflicts with the plain ResponseReader import. A compile of the module is the real check. Existing parsing tests, if any, should pass unchanged.